The dialog code in CommitCommand uses bare numbers for button sets and responses. It passes 3 and 12 for OK/Cancel and Yes/No, and it compares results against 1 and 4. A reader can't tell what these mean without the inline comments, and the comments can drift from the code. Many sibling commands in the same UI have the same habit. These literals should be replaced with BDialog's named button and result constants, and the behaviour should stay exactly the same.

CommitCommand shows four confirmations. The first is a stop-apps prompt, shown when the host allows station restart, that aborts unless the result is 1 from an OK/Cancel (3) dialog. The second is a reboot prompt that returns unless a Yes/No (12) dialog gives 4. The third is a daemon-refresh prompt gated on flag bit 0x40000, and it only sends RefreshDaemonBinariesMessage on 4. The last is the Application Director prompt, which uses the three-argument confirm and treats 4 as "open". Everything works today. The trouble is that 1, 3, 4 and 12 are magic values, and the comments like "4 means Yes" are the only thing explaining them.

My plan is to substitute BDialog.OK, OK_CANCEL, YES and YES_NO one for one. I'm not wrapping this in a helper such as confirmYes/confirmOk, because the calls differ in form: some use confirm with or without a button argument, and others use open with an icon. A literal swap keeps each call site's control flow visibly unchanged. The important edge case is that every constant must equal the literal it replaces, or the abort and refresh paths quietly flip. That is also what a test should pin down: OK_CANCEL is 3, YES_NO is 12, OK is 1 and YES is 4. The Application Director call passes no button argument, so I'm only changing its comparison there. The same substitution goes into KillCommand, StopCommand, RestartCommand, VerifyCommand, the Cancel*/InstallCommand classes, the prompts and BDirectoryChoice. AdvancedOptionsPrompt needs a new BDialog import. The stale numeric comments probably deserve a later tidy-up.